The adapters subclassing BaseQuickAdapter override hooks named createViewHolder and bindViewHolder, or short unclear names in the Java adapters, which no longer match the base class's onCreateViewHolder and onBindViewHolder. The adapters should override the current hooks so they compile and keep creating and binding their rows.

SelroNiaAllAgentsRecentAdapter overrides createViewHolder(context, parent, viewType) to build a RecentViewHolder, and bindViewHolder(holder, position, data) to fill the name and recompute the trailing margin on each bind. The base adapter's hooks are now named onCreateViewHolder and onBindViewHolder with the same parameters, so these overrides no longer line up with it. I rename the two overrides and keep their bodies, including the early return on null data. I don't add forwarding shims under the old names, because keeping both names for the same hooks would only cause confusion.

The grid and chip Kotlin adapters need the same rename. The Java adapters also override l0 and j0 and use a four-argument super call, and CategorizedAgentAdapter also calls y0, F0 and c0. They move to onCreateViewHolder, onBindViewHolder, setOnItemClickListener, submitList, getItem, and super(new ArrayList<>()). Tests should check that each adapter creates the right holder type, binds display names, and that null data is a no-op.